Version-enabling a feature class fails when one of its compounds is already version-enabled, because that compound gets enabled a second time. Separately, the buffer path decides whether a topology exists with a check that can disagree with the actual topology lookup. Both should behave consistently.

Right now, when a feature class is version-enabled, the loop over Compound.getCompoundsFor(this) calls comp.versionEnable() on every compound unconditionally. A compound can be shared by several feature classes, or it may have been enabled earlier. In that case the second call probably errors out and aborts the whole operation. I'll guard each call with comp.isVersionEnabled() so an enabled compound is skipped. That seems better than catching an exception afterwards. A test should enable two feature classes that share a compound and pin down that both succeed.

In the buffer code, hasTopology comes from AreaTopology.containsAny(this), and only then is Topology.getTopology(this) fetched. If those two disagree, topo could be null inside the branch. I'll fetch the topology once and derive hasTopology from topo != null. That keeps the branch and the object it uses in step, and it drops the AreaTopology import. I still need to check whether getTopology returns null or throws when a class has no topology.